The settings picker widget names its key and stored values with transliterated words: the key is `nazv`, the two values are `znach1` and `znach2`, and the single-value setter is `setZnach`. Anyone who does not know the source language has to guess what these mean, and Java callers and tests see getters like `getZnach1()`. I want the key and values to have plain English names that say what they are, everywhere callers use them, including the tests. Behaviour must not change at all: the same preference keys, the same resource lookups, the same display and dialog handling.

The `ValuePicker` class takes a string `nazv` that does several jobs. It becomes the view's tag. It is the base name for the string, bool, array and integer resources that describe the setting, with "2", "p" and "m" suffixes. It is also the key in the activity's private preferences. The current value sits in `znach1`, and the optional lower bound of a range sits in `znach2`. Both start at -1 so the first `applyValues` call always runs through. `setZnach` is a thin wrapper that calls `applyValues(value, -1)`. None of these names says its purpose in English, and the KDoc has to keep saying "named after nazv" to explain them.

I'm renaming `nazv` to `key`, since it really is the lookup key for both resources and preferences. `znach1` and `znach2` become `firstValue` and `secondValue`, and `setZnach` becomes `setValue`. I'm choosing "first" and "second" over something like "upper" and "lower" on purpose. A setting without a "<key>2" resource has no range at all, and in multi-select mode `firstValue` is a bitmask, so a bound-style name would mislead. The comments that mention the old names get the new ones. This covers the note that the listener runs before the first value is updated, and the note about both values starting at -1.

One thing needs care. `applyValues` already has a parameter called `secondValue`, so after the rename it shadows the property of the same name. The method already writes `this.` on every access to the two value properties, both in the early-return check and in the assignments. It also passes `this.secondValue` to the listener after the possible update. So the meaning stays the same, but I have to check that none of those `this.` qualifiers gets dropped. The same applies to the constructor: the parameter and the property are both `key`. References inside `init` resolve to the parameter, which holds the same string, so that is harmless.

The stored data must not move. The preference keys are built from the key's value, never from the Kotlin identifier, so `prefs.getInt(key, …)` and `key+"2"` read the same entries as before. Resource lookups by name are unchanged for the same reason. I'm leaving the layout and view ids (`R.layout.kupet`, `R.id.opis`, `R.id.znach`) alone. They live in resource files, and tests still find the value view by `R.id.znach`, so renaming them is a separate job.

The properties are public `var`s, so Java callers see generated accessors. `getZnach1()` becomes `getFirstValue()`, and the setters and `getNazv()` change the same way. The screen-rules test reads the initial values through these getters, so it has to move to `getFirstValue()`. Any other callers of `setZnach`, the old getters, or `nazv` probably exist in the activity code and still need a look. Nothing in the class itself blocks the new `setValue` name, since no property called `value` would generate a clashing setter.

For testing, the existing assertions are the right pins, with only the accessor names changed. The "var" picker should still report min 3, max 5 and first value 4, and the "vop" picker should report 7. Clicking the value view should still open the range-bar dialog. Those checks show that the defaults, the stored values and the dialog setup resolve the same resources and preferences after the rename. If anything in the rename changed behaviour, they would catch it.